On the withdrawal screen, the submit button's enabled state is tested, but not whether it also looks pressable. Users go by colour, so a button that is enabled yet still shows its disabled colour reads as broken. The test should catch this.

The withdrawal test in TransactionsTest types an amount, checks that submit is still disabled, picks an IBAN from the sheba picker dialog, and asserts that submit.isEnabled turns true. That proves the button's logic, not what the user sees. If the background tint ignores the enabled state, for example a flat colour instead of a state list, the button switches on while looking unchanged, and nothing in the test would notice. I think a visible check belongs next to the existing isEnabled assertions rather than in a separate screenshot test.

My plan is to resolve the tint colour by calling backgroundTintList.getColorForState with the button's current drawableState. I capture it while the button is disabled and again after the IBAN is chosen, and assert the two differ, using assertNotEquals with a message. Comparing against a hard-coded colour would tie the test to the theme, so I avoid it. The double-bang on backgroundTintList makes the test fail loudly if the button has no tint at all.